The canvas code is hard to read and review because it is full of bare numbers. Colours are decimal integers, key handling switches on raw character codes, the font is requested with zeros, and the reset loop clears a hard-coded count of flags. The audio player also reads player state constants through an instance. Anyone changing colours, keys or fonts has to convert numbers by hand, and a change to the flag array's size could quietly leave entries uncleared. The wanted outcome is code whose intent is obvious at a glance, with behaviour on the device staying the same.

Right now the canvas spells most of its platform values as plain integers. The palette for the %c(n) command is four decimal numbers, and drawScene starts with two more, 61695 and 10526880. Nobody reads those as colours. The key mapping switches on 35 and on 48 through 57, with a comment explaining that these are '0' to '9'. start() calls Font.getFont(0, 0, 0). The new-game reset clears flags with a loop bound of 21. None of this is wrong, but every reader has to decode it, and the loop bound is a second copy of the array size that can drift.

My plan is to write the same values in forms that carry their meaning. The colours become hex RGB: 0xFFFFFF, 0xFF0000, 0x0000FF and 0x30B030 for the palette, and 0x00F0FF and 0xA0A0A0 for the scene colours. I have checked each one against its decimal value, and they are identical. The key cases switch to the Canvas constants KEY_POUND and KEY_NUM0 to KEY_NUM9, which have the same codes. Because the labels now explain themselves, the comment only needs to keep the point about bits. The font call uses FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, all of which are zero, so the font does not change. I am choosing the library's own constants over local ones because a local constant would just be another name to look up. The switch cases still compile, since those constants are static finals. I am leaving the bit values in the key mapping as decimal, because the comment already explains them.

The loop bound is the one place where behaviour could shift. With flags.length, the reset clears the whole array whatever its size. If flags is allocated with 21 entries, nothing changes. If it is larger, the old code was leaving stale flags behind after a new game and this fixes that. I still need to check where flags is created to confirm its size, and to make sure flags is never null when this branch runs.

The audio player has the same kind of problem. It compares getState() against REALIZED and STARTED read through the sfxPlayer instance. Those are static constants on Player, so I will reference them through the class. That silences the static-through-instance warning without changing the comparison.

A test should pin down that the palette and scene colours are unchanged, that each digit key and the pound key still map to the same bit, that the font is still the default system font, and that every flag is zero after a reset.